The request constructors name their parameters after the generic message fields, so SyncRequest takes blockId and index. Callers cannot tell that cmd 268 actually carries a peer id and a status. The constructor and its doc should use the names callers actually mean.

SyncRequest builds a ChunkData and copies its two constructor arguments straight into message.blockId and message.index. The Javadoc says it "asks for" an entry addressed by block and index. For this command the first value is really a peer id and the second a status, so the names tell callers the wrong thing. The wire fields themselves are shared with other requests, and renaming them in ChunkData would spread beyond this command. So I keep the field assignments and the field order exactly as they are and rename only the parameters, to peerId and status. I also reword the doc to say the request sends an entry holding those two values, still with no timeout handling.

Behaviour stays the same: peerId goes into blockId and status into index. That mapping is what a test should pin down. The same renaming goes through the other request classes, such as GroupInfoRequest, GroupNoticeRequest and GroupMembersRequest.